Every server-backed test class in the ability and rule suites repeats the same setup: a temporary world directory, booting the host, starting the server, logging in a player called "Alex" holding an item, and stopping the server afterwards. Some classes do this with before/after hooks and some with try/finally inside the test body. This copying makes new tests noisy to write and easy to get wrong, for example by forgetting to stop the server. I want one shared way to get a running server with a logged-in player, and the existing tests moved onto it with their assertions unchanged.

Right now `AbilityGatingTest` declares its own `@TempDir Path world`, keeps `Start start` and `ServerPlayer alex` fields, and in a `@BeforeEach boot()` method it calls `Start.boot()`, `startServer(world)`, and `login("Alex", 0, "minecraft:diamond_sword")`, then sets health to 10. An `@AfterEach stop()` shuts the server down. `AbilityShapesTest` and `AbilityTriggersTest` repeat the same steps with small differences in the held item and the starting position. `ExpiryTest` does it inline in its single test inside a try/finally. These are four copies of one lifecycle, and each new J19/J20 test would add another.

My plan is a common base class, `com.galletor.ServerFixture`. It owns the temp world, the booted `start`, and a logged-in `player`, and handles teardown. Each test class then extends it and keeps only its own scene setup. I prefer inheritance over a JUnit extension or a static helper because the tests read `start` and `player` as plain fields all over, for example `start.tick(10)` and `player.gameMode.useItem(...)`. Protected fields in a base class keep those call sites as short as they are today. A helper would need every class to keep storing its own references again.

The catch is JUnit's lifecycle with inheritance. A superclass `@BeforeEach` runs before the subclass one, so `player` exists by the time the subclass hook runs. That only holds if the subclass method does not override the base method. If I kept the name `boot()` in the subclasses, it would probably shadow the fixture's boot and the server would never start. So the subclass hooks get their own names: `wound()` in the gating test sets health to 10, and `stand()` in the shapes and triggers tests positions the player and grabs `player.serverLevel()` into `level`. Teardown needs the same care, so no subclass keeps a method called `stop()`.

The held item also needs care. The gating and triggers tests relied on a diamond sword in the main hand. The gating test's wear check depends on `getMaxDamage()` and `getDamageValue()` of a damageable item. So the fixture's login should hand out the diamond sword, as the old code did. The shapes test used a stick, which matters for what `useItem` and `attack` do. It now puts a fresh `ItemStack(Items.STICK)` into the main hand in `stand()` before `moveTo(0.5, 0, 0.5, 0f, 0f)`. The imports follow from this: `host.Start`, `Path`, `ServerPlayer`, `AfterEach` and `TempDir` go away where unused, and `ItemStack` and `Items` come into the shapes test. `ExpiryTest` loses its try/finally. It still stamps `player.getMainHandItem()` and expects `player.getInventory().getItem(0)` to be empty after the sweep, so slot 0 must hold the login item.

The rename from `alex` to `player` is mechanical, and `start` keeps its name. That is deliberate, because the base field should be generic rather than named after one character. It touches every assertion, but no expected value changes: 10 and 12 for the gating heals, 16 after echo, 14 and the glowing check in triggers, and 20 in the aura case. Other server-backed test classes not listed here probably want the same move. I still need to check which ones boot `Start` themselves.

For verification, the existing assertions are the test. If the fixture ordering were wrong, `wound()` and `stand()` would fail on a null player at once. A missing sword would break `wearDamagesTheItemAndRefusesWhenItWouldBreak` and the cooldown read of `ability_0`. The expiry sweep after `start.tick(600)` confirms that ticking through the inherited `start` still drives the server. Running each converted class in isolation and then together also checks that each test still gets its own world and a clean shutdown.